Downloads of pre-read material in the task operation screen are set up with the wrong path. Covers, resources and small-homework resources now come back from the server on a new media host, but this screen still strips only the old host prefix. The full address then reaches the download manager where a relative path is expected. Resources should be queued as relative paths under the current media host, matching the other screens that download the same material.

In the loop over `preReadList`, each cover (skipped when `typeId` is "dubbing"), each resource and each `SmallHomework` resource is checked with `TextUtils.isEmpty`. It is then compared against `list` after a fixed host prefix is removed with `replace`, and the stripped string goes to `mDownloadManager.add` with `downloadListner`. That prefix is the old host. For URLs on the new media host the `replace` does nothing, so the download manager probably gets a full URL instead of a relative key and builds a bad request. The collect-list adapter, the picture-guess game and the release-completion screen each hard-code their own, differing, old prefix, and all of them need the same new value. Other files likely do too and still need a look.

I will replace the literal in place in all six spots here and leave the loop unchanged. A single shared constant is the obvious alternative given how many copies exist. I keep the inline literal so this stays a narrow host switch that matches the other files. One thing I notice: this screen appends the unstripped URL to `list` while checking `contains` against the stripped form. The other screens store the stripped form, so duplicate detection here needs a separate look. A test should confirm that a cover, resource or homework URL on the new host reaches the download manager as a relative path, and that an empty value is skipped.